The bill-payment receipt screen, like several other receipt and QR screens, is written against unclear single-letter names instead of the public AndroidX API. It extends a class called `p`, overrides `R()`, configures the action bar through `Q().u/s/o`, gets file URIs with a two-argument `FileProvider.b`, and checks permissions through helper classes in odd packages. It should build against the standard AndroidX libraries while behaving as it does now: the "receipt" title, the up button, PDF export that can be opened or printed, and the storage-permission request.

Right now `BillPaymentReceipt` extends `androidx.appcompat.app.p`, overrides a method named `R()` that calls `onBackPressed()` and then its super, and sets up the action bar in `onCreate` with `Q().u(R.string.receipt)`, `Q().s()` and `Q().o(true)`. On older Android versions the PDF export writes to a file and gets its URI from `FileProvider.b(this, mFile)`. `checkStoragePermission` uses `PermissionChecker.checkSelfPermission`, `PermissionRationale.shouldShow` and `PermissionRequester.request`, which come from packages named `contentcompat` and `compat`. None of these names match what AndroidX publishes, so the class probably cannot build against the real library, and the code is hard to read.

The fix is to use the real API names. The base class becomes `AppCompatActivity`. `R()` is clearly the up-navigation hook, so it becomes `onSupportNavigateUp`, still calling `onBackPressed()` and returning the super result. `Q()` is the support action bar, so it becomes `getSupportActionBar()`. `u` takes a string resource, so it is `setTitle`. `o(true)` is `setDisplayHomeAsUpEnabled(true)`. The argument-less `s()` is the odd one. I read it as `setHomeButtonEnabled(true)`, because an up-enabled screen needs that, and the sibling receipt screens I'm converting the same way pair these calls. I keep the existing order of the three calls. The permission helpers map to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

The FileProvider call needs more than a rename. The real `getUriForFile` requires an authority string, and the current call passes none. I'll pass "com.fennotro.rechargedrive.provider", the same value I'm using in `Pay2NewDMTReceipt`, `AEPSReceipt` and the other screens, so they all agree. That authority still needs checking against the provider declared in the manifest, along with its paths configuration covering the directory the PDF is written to. If they don't match, `getUriForFile` throws at export time rather than at build time, so it is the main runtime risk here.

I'm deliberately keeping the permission flow's behavior the same. Both branches of the rationale check still send the same request for WRITE and READ external storage with request code 1234. The `onRequestPermissionsResult` handler keys on that code, so changing it would break the save. From Android Q onward the write check is still skipped, as the existing comment says, because the MediaStore path doesn't need it. Redesigning the rationale handling is out of scope. This task is only about the API names.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The current code dereferences `Q()` without a check, so behavior stays the same, but the theme for this activity is worth a quick look. Since the class now really extends `AppCompatActivity`, any other overrides further down that use unclear names also need a look so the file compiles as a whole. The other screens using similarly named helper classes (`Pay2NewDMTReceipt`, `AEPSReceipt`, `CashfreeQR` and more) get the same treatment so the old packages can go.

Tests should pin down a few things. The activity builds and launches with the "receipt" title and a working up button that finishes it. Below Android Q without the storage permission, a request with code 1234 is issued for both storage permissions. With the permission granted, or on Q and later, the PDF is saved directly. On the pre-Q file path, the URI comes back from `FileProvider` with the expected authority and can be opened by another app without an exception.